The prize detail screen for lottery rewards shows its fields the wrong way round. When a record has a store name, product name, item count, points cost, recipient name, phone, address or creation time, that field comes out blank or falls back to "共0件商品" or "-0积分". When a field is missing, the screen tries to display the missing value instead. Other lottery, chase-order and shop list screens have the same problem. Each field should show its real value when present and its fallback text only when absent, so users see correct order and prize details.

In `setViewData` every field except the commodity image has the same shape. It checks `ToolValidate.isEmpty` on a `resultBean` getter, writes that getter's value into the view when the check passes, and writes the fallback otherwise. The test is backwards. A populated `getBusinessName`, `getCommodityName`, `getConsignee`, `getRecipientPhone` or `getRecipientAddress` lands in the else branch and gets "". A populated `getBuyNumber` or `getExchangePrizerequiredPoints` gets "共0件商品" or "-0积分". Only empty values reach the display branch. For the count and points, that probably produces text like "共null件商品". For `getCreatedTime`, an empty string goes into `ToolDate.zoneToYYYYMMDDHHMMSS`, which may well not cope with it. The comments already describe the intended behaviour, such as 3 showing "共3件商品" and each load overwriting every field, so the logic is what is wrong.

I could swap the two branches under each `isEmpty` test, or negate each call. Instead I'll test for presence with a not-empty check, so the positive path stays first and the fallback stays in the else branch, matching the comments. For this to work, `ToolValidate` needs a not-empty variant covering every type passed to it. I need to check that it accepts whatever `getBuyNumber` and the points getter return, and the int `groupRequire` and the prices that the shop adapters pass. I also need to see how a numeric zero is treated. If zero counts as empty, the fallback shows the same "0" text, which is harmless here.

The same inversion appears in `LotteryMyJiangPinActivity`, `LotteryOrderFragment`, `LotteryZhuiHaoOrderActivity`, `ZhuiHaoDetailAdapter`, `YHCJListAdapter`, `ShopProductListAdapter` and probably more places that call `isEmpty` the same way. I'll fix them together. The comments in the zhuihao activity and the shop adapter currently say the value is shown when `isEmpty` returns true, so they need to match the corrected test. In `ZhuiHaoDetailAdapter`, the lottery number branch calls `replace` on the value, which is one more reason only a present value should get there.

A test should build a `resultBean` with every field filled in and assert that each view shows the value. It should check the wrapped phrases too, such as "共3件商品" and "-200积分", and the time formatted through `ToolDate`. A second test with all fields empty or null should see "", "共0件商品" and "-0积分", and no call to the date formatter with an empty string. For the adapters, binding a filled row and then an empty one should leave the empty row showing its fallbacks.